The view-binding classes for our dialogs and activities look up views through helpers with unclear names, `Utils.n_` and `Utils.m_`. This makes the binding code hard to read and check against the ButterKnife API. We want every binding to use ButterKnife's standard required-view lookups, with unchanged behaviour.

In this binding, the constructor fills `rvLiquidationAccounts` through `Utils.n_`, passing the id, a description string and `RecyclerView.class`. It fetches the close view through `Utils.m_`. It keeps that view in `lnLytCloseDialogView` so `unbind()` can later drop its listener. It then attaches a `DebouncingOnClickListener` that calls `onLnLytCloseDialogClick`. From the arguments, `n_` is probably the typed required lookup and `m_` the untyped one. I would rather call ButterKnife's named helpers, `findRequiredViewAsType` and `findRequiredView`, than keep or wrap names nobody can read.

The arguments stay exactly as they are, so the ids, the "field …" / "method …" description strings, the stored view and the debounced listener are all untouched. A missing view should still fail with a message naming the field or method. The same swap is needed in the other binding classes that use `n_`/`m_`, including the stock accounts, common selector, index and market filter dialogs. I still need to search for any remaining callers. A test should pin down three things. Binding a layout sets the RecyclerView. A tap on the close view calls `onLnLytCloseDialogClick` once. A layout missing the id throws with the description text.